Every on-screen test that starts the app has to put the Robolectric device online by Wi-Fi, because Robolectric's default network has no validated internet and the app checks for it. Each test class repeats the same block of network-capability setup. I want one shared way to do this, so that the tests agree on what "online" means and a change to it lands in one place.

In this test class a `connectivity` property builds Wi-Fi capabilities through `ShadowNetworkCapabilities`: transport Wi-Fi, plus internet and validated. It then sets them on the active network inside an `also` block. The same block, with small differences in form, appears in `MemberScreensTest`, `StartHost`, `AccountOnScreenTest` and `NotesOnScreenTest`. Those tests already share `OnScreen` helpers, so I add an `online(app)` function there and call it in each place. I prefer that to a JUnit rule or a base class, because `StartHost` is not a test class and still needs the same setup.

Here I replace the property with an `init` block. It has to sit before `home`: Kotlin runs property initialisers and `init` blocks in the order they are declared, and the activity reads connectivity while it sets up. The `connectivity` value was probably only there for its side effect, but I still need to check that nothing else in the class reads it before I drop it. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go. `shadowOf` stays, since the dialog checks still use it. The existing tests are the check that the change is right: each should pass as before, with the app treating the device as online.